When a structure template is placed with an up or down facing, it already gets no rotation, like north. But the facing value is still carried as UP or DOWN into whatever follows in the method. A vertical facing should behave in every respect like north, so placement stays consistent.

Right now the method picks a Rotation from the facing: EAST gives CLOCKWISE_90, SOUTH gives CLOCKWISE_180, WEST gives COUNTERCLOCKWISE_90. Everything else, including UP and DOWN, stays at Rotation.NONE. The rotation itself is correct for vertical facings. The trouble is that the facing variable keeps its vertical value. Any later logic in the method that reads facing to work out offsets or orientation would see UP or DOWN instead of a horizontal direction. I still need to check exactly which later uses depend on it.

The simplest fix is one more branch at the end of the existing if/else chain. It checks whether the facing's axis (func_176740_k) is EnumFacing.Axis.Y and, if so, sets facing to NORTH. This way, anything after the if/else chain sees the same facing that the rotation already assumes. I extend the comment to say that a vertical facing is placed as north.

Other callers and files may need matching changes. A test should check that placing with UP, and separately with DOWN, gives the same result as placing with NORTH.